This playlist manager service has fallen out of step with the shared Playlist loader and expander API. It still refers to a "cancelling" loader state and query, and to a loader method and expander metadata fields that the Playlist class does not offer. The same drift is being fixed in the sibling playlist managers. Bring this service in line so it builds against the current Playlist API. Cancelling during a load or an expand must still suppress the result and be reported. Expanded playlists must carry over the metadata the expander actually supports.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from its worker thread. A cancel can arrive on the main thread through onStartCommand, or through onDestroy. That path sets the cancelled flag and writes LoaderState.CANCELLING into playlistLoader.state. It also calls playlistExpander.cancel(). The worker then checks isCancelling() on the loader and the expander once each step finishes. On a fresh load it builds the playlist with buildPlaylist(this). Before expanding, it copies description, subtitle, comment and artwork from the source playlist onto the expander.

None of those names match the loader and expander API that the other playlist managers are being moved onto. There the loader state to set is LoaderState.CANCELLED, and the query is isCancelled() on both loader and expander. The loader hands back its result through getPlaylist(this). The expander's copyable metadata includes basePath, format, genre, artist and source. So the problem is a naming and field mismatch, and the fix is to use the names the Playlist class really provides.

I will use the API's single CANCELLED state rather than keep a separate "cancelling" notion. There is probably nowhere to put a separate state anyway. The sibling managers already treat a cancel request and a cancelled loader as the same state. The onStartCommand path and the onDestroy path both write the state directly, and both need the same value. In onDestroy the guard stays as it is. A cancel is skipped while the status is SAVING, and it is applied only when the loader is pending or running. The expander is still cancelled through its own cancel() method, not by writing a state.

For the expander metadata I will copy exactly four of the fields the expander exposes, basePath, format, genre and artist, from the source playlist. The old fields were description, subtitle, comment and artwork. I am not trying to find homes for them. If the Playlist class no longer has them, there is nothing to carry. I should still check that Playlist itself has the four fields, because the copy reads them from the source playlist and not from a resource.

There are a few edge cases. A cancel that lands while loadPlaylist is running must still stop the success broadcast. The post-load check tests the cancelled flag plus isCancelled() on the loader and the expander, so that path holds. A cancel that lands after expand has started must still set CANCELLED_EXPANDING and call broadcastError with the id. Now that the states are merged, loadPlaylist has two branches in a row that test the same isCancelled() condition. The second branch can never run. That needs a look next, so that whatever handling it was meant to do is not silently lost. The fresh-versus-stale age check around getPlaylist does not change. A non-positive maxAge turns the check off, and an age from 0 up to and including maxAge counts as fresh.

A test should first pin down that the service compiles against the current Playlist API. It should then check four things. A cancel intent during a load produces no playlist broadcast. A cancel during expansion yields CANCELLED_EXPANDING plus an error broadcast. A playlist within maxAge is returned through getPlaylist with FRESH status. An expanded playlist keeps the source's basePath, format, genre and artist. A further case should confirm that onDestroy leaves the loader state untouched while the status is SAVING.